In the in-app customer service chat, sending a message before the conversation history has finished loading fails, and the message never reaches the service. Pressing back while the emoji panel is open closes the whole chat instead of just the panel. Early messages should be delivered, and back should close only the open panel.

The send path in ChatActivity adds the local copy to messageListData and then calls chatAdapter.notifyDataSetChanged(). The adapter is created only in suggestListData, after the first list load. If someone types and taps emotion_send before that, chatAdapter is null, the send throws, and the request that follows never goes out. The image branch has the same call and the same problem. I'll guard both refreshes with a null check instead of creating the adapter earlier. The list load will probably show the message once it builds the adapter, though that needs a look. I'm also fixing the image branch, which sets msgtype to "text" when it should be "image". In onBackPressed, if mDetector.interceptBackPress() returns true, the code still falls through to finish(), so I'll return early in that case.

The tests should pin both behaviours. For the first, send from a fresh activity that has only been created, let Backend settle, then reopen the chat from the Me screen and expect the text to show. For the second, open the chat, make sure emotion_layout is visible, press back, and assert the panel is GONE and the activity is not finishing.